The header variant of the contact agenda row type is named HeaderLetter, which sits oddly beside ContactRow. The name should be HeaderRow so the sealed variants follow one pattern, and every reference in the adapter, view holder and doc comments should match.

ContactAgendaRow is a sealed interface. One variant is ContactRow, and the header variant is a data class called HeaderLetter that carries a letter string. In the adapter, getItemViewType returns TYPE_CONTACT for ContactRow and treats every other row as a header. The header branch of binding disables accessibility on the item view, then casts the item to HeaderLetter and calls HeaderViewHolder.bind with it. The KDoc above getItemViewType names HeaderLetter explicitly.

This is a straight rename with no change in behaviour. I rename the data class to HeaderRow, update the safe cast in the adapter, update the bind parameter type in HeaderViewHolder, and fix the KDoc so it does not mention a type that no longer exists. The letter property stays as it is, because it still describes what the row holds. The bind parameter name headerLetter can probably stay too. Other places that build header rows, such as wherever the list is grouped by initial, also need updating, and I still need to look at those. No new test is needed. The existing adapter tests should still compile and pass, and they should confirm that header rows bind the uppercased letter.